The Rx image list (RxImageAdapter) cannot create its rows from item_rx_image.xml through CardItemBinding. The binding cannot inflate that layout itself, and it does not expose the image and tick under the names the adapter reads (rxImageIv, checkboxCb). Rows need to inflate and bind like the app's other list items.

Right now CardItemBinding only wraps views it is handed: cardView, imageView and checkBox, with getView returning the card. Nothing in it knows about item_rx_image, so RxImageAdapter has no way to create a row. It also refers to the image and checkbox by their layout ids, which the field names don't match. I'll add accessors named after those ids, returning the existing fields so nothing else changes. I'll also add a static inflate that loads item_rx_image and finds checkboxCb and rxImageIv inside the card.

With attachToParent true, LayoutInflater returns the parent rather than the new view, so the card has to be taken as the parent's last child. ItemRxEntityBinding and ChamberItemBinding instead inflate unattached and call addView. Either way works. Whichever I pick, a null parent with attach set to true will fail.

The cast assumes the layout's root is a CardView. Unlike ChamberItemBinding.bind, nothing here checks for missing ids, so a renamed id would leave a null field. A test should inflate with attach false and with attach true, and check two things each time: getView is the card, and both accessors are non-null.